Tests that drive the app through the Screens helper cannot complete a flow where an activity asks another app (camera, gallery) for a result. A test should be able to hand back a result code and data the way Android does and then carry on with whichever activity ends up shown.

Screens keeps a stack of Robolectric ActivityControllers and can report the shown activity or close them all. There is no way yet to deliver an activity result. A test would have to reach into the controller and shadow by hand, and it would probably skip the lifecycle steps the real system goes through. On a device the requesting activity is paused and stopped while the other app runs, then restarted, given the result, and resumed. Code that reloads state in onRestart or onResume, or that depends on that order, would be tested wrongly if the result were just injected into a live activity.

So I'll add answer(resultCode, data). It takes the top controller and pulls the pending request from ShadowActivity.getNextStartedActivityForResult, so the request's original intent and request code go back with the result. It then runs pause, stop and restart, calls receiveResult, resumes, and returns follow() so any navigation the result triggers is picked up. If no request is pending, the request is null and this fails, which seems acceptable for misuse. Tests should check that onActivityResult sees the right code and data, and that the lifecycle happens in the order above.